The customization selector's divider decoration does not hook into RecyclerView: its draw override and the calls it makes for item count and child position use unclear names that are not part of the public RecyclerView API. Dividers should draw again between the selector's items.

Right now the decoration overrides a method called g and calls super.g. In the loop it reads the item count through state.b() and each child's position through parent.p0(element). It then uses the child's width and x to place a divider. BaseItemDecoration is now a plain subclass of RecyclerView.ItemDecoration that only supplies insets. Measured against that, g is not a method the framework calls, so the @Override cannot hold and no divider is drawn. The fix is to override onDraw and call super.onDraw, to read state.getItemCount(), and to use parent.getChildAdapterPosition(element). The drawing logic stays as it is. The SettingsAdapter changes alongside are a separate move from BaseListAdapter<SettingsItem> onto a non-generic BaseListAdapter.

One thing still needs a look. The code skips a child only when itemIndex equals itemCount, but adapter positions stop at itemCount minus one. Children mid-removal can also report NO_POSITION. A test should attach the decoration to a populated RecyclerView and check that onDraw is called and draws one divider per visible child it does not skip.